When the console's startup fails partway, such as when the temp directory cannot hold the store, the JMX connection to ServiceMix stays open. A failed deploy should leave no dangling remote connections behind. Startup should still fail as it does now.

In contextInitialized, the JMXManager is created inside the try. It gets its service URL from the serviceMixJMXServiceURL init parameter and probably opens a connection. Later steps can throw IOException, and the catch only logs "Could not setup application dependencies" and rethrows as RuntimeException. After a failed start nothing publishes the manager as an attribute for contextDestroyed to close. So the connection leaks, and the catch can't reach it because the variable lives inside the try.

I'll move the construction of jmxManager above the try so the catch can see it. Then I'll close it before rethrowing, and swallow any IOException from close() so the original failure is what escapes. I'll assume close() is harmless on a manager that never connected, for example after a malformed URL; that still needs a look. The test should count the open RMI connector connection ids, force a store failure by setting TEMPDIR to a plain file, and assert that the count is unchanged after the expected RuntimeException.